The holder that backs view type 1 in ContentAdapter is named CityViewHolder, but the rows it shows are built from AdsDetailsCustomData items, not only cities. The name misleads anyone reading or reusing the adapter. It should be renamed after the custom-data rows it actually displays, with no change in how those rows look or behave.

Right now, view type 1 in onCreateViewHolder inflates R.layout.item_highlight and wraps it in a CityViewHolder. It then assigns titleText, countText and dividerView from item_city, item_giving and item_view. In the bind path for type 1, the holder is cast back to CityViewHolder and filled from an AdsDetailsCustomData item, and it hides the divider when position is 0. The holder is only a plain container of three fields with a constructor that calls super, so nothing about it is tied to cities except its name. That name no longer matches the data it holds.

I'm renaming the class to CustomDataViewHolder, moving the file to match, and updating the import, the cast and the construction in ContentAdapter. The local variable cityHolder and the layout ids I leave alone, because renaming them adds churn without changing behavior. The class's doc comment still talks about a city title, and I should probably reword it. Any other references to CityViewHolder in the project still need a search. No behavior changes, so the build compiling and the type 1 rows rendering as before, with the divider hidden on the first row, is what to check.